In the password field, tapping the eye icon to show the password gives it an input type without the text class, so the keyboard and field do not act as a normal text field. Also, when the password ends in spaces, the cursor is not placed at the very end, either when showing or when hiding. Showing should behave like plain text input, and the cursor should always land after the last character.

In setPwdVisibility, the show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText gets an odd input type with no text class. The hide branch already combines TYPE_CLASS_TEXT with its variation. I am matching that by adding TYPE_CLASS_TEXT to the show branch. I am not dropping the variation and using plain text, because the visible-password variation is probably what keeps suggestions and autocorrect off.

Both branches place the cursor with getText().length(). That is the view's own getText(), which trims the text. With trailing spaces the length comes out short, and the cursor sits before the spaces. I am using editText.getText().length() instead. It is the untrimmed length, so it is always a valid end position. The public getText() keeps trimming for callers that want that. A test should toggle visibility on a password with trailing spaces. It should then check that the selection equals the full length and that the input type includes TYPE_CLASS_TEXT in both states.